The billing callback classes, ConsumeListener among them, are package-private, so nothing outside their package can construct or reference them. Their debug logging also relies on an older flag and log helper on microHierScro. Make these listeners public and align their logging with the manager's current debug gate and timed logger.

ConsumeListener is declared without an access modifier, so only classes in the same package can reach it. On a failed consume it notifies every listener through onBillingError with BillingSource.CONSUME. Then, if microHierScro.debugMode is set, it calls microHierScro.log with the response code and debug message. The sibling listeners (SkuDetailsListener, SkuQueryResponseListener, AcknowledgeListener, BillingStateListener, PurchasesUpdatedHandler) are being moved to debugFlag and logTimed, and some are being made public. AcknowledgeListener even uses a third flag, loggingEnabled. Leaving ConsumeListener on debugMode and log would split the logging paths, and it would break outright if those members go away on microHierScro. That still needs a check.

I make the class public and swap in debugFlag and logTimed. The message parts and the error notification stay as they are. Constructor visibility also needs a look. A test should check that a non-OK consume result still reaches every listener, and that it logs only when debugFlag is on.